The worker-thread POST request in FinalRegistration opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Across repeated registrations this can leave sockets and buffers held longer than needed. The connection should be released once the request finishes on every path, including the exception path, while the user-visible behaviour stays unchanged.

Right now the thread in FinalRegistration declares `httpcon` inside the try block, opens it from the "Website" entry of `m.getMainparams()`, posts the user's id, username and password, and then just lets the variable go out of scope. If anything throws, the catch only shows the "Что-то пошло не так" toast on the UI thread and prints the message. Nothing ever calls `disconnect()`, so the connection's resources wait for the runtime to reclaim them. Releasing it on every path means the cleanup has to sit in a finally block, and for that the variable must be visible outside the try. So I hoist `httpcon` above the try, initialised to null, assign it where it is opened now, and disconnect in finally only if it is non-null. The null check matters because an exception can happen before `openConnection()`, for example while reading preferences or building the URL.

I'm not using try-with-resources, because HttpURLConnection is not AutoCloseable. I'm also not disconnecting inside the success path, because that would skip the failure case. The same pattern is going into EnterPhone, orders, the other FinalRegistration request and mainHelper, so the callers stay consistent. The remaining mainHelper methods and the unlisted files still need a look. A test should check that `disconnect()` runs after both a successful response and a thrown exception. It should also check that nothing is called when the failure happens before a connection exists, and that the toast still appears.